The title edit screen has several problems. Fetching the album jacket image and polling the device's system update id both make network calls on the main thread. This can freeze the UI and only works because of a relaxed StrictMode policy. The jacket callback crashes if the response or its payload is missing. The jacket download never closes its stream or connection. When a delete fails, the wait dialog stays on screen. The "all songs" entry is built but never appears in the list. I want all of these fixed so the screen stays responsive and correct.

Several problems in this fragment share a theme: work runs on the wrong thread, or a step is missing. The largest is network I/O on the main thread. In the album jacket callback, `result` moves to the UI thread with `runOnUiThread` and then calls `getBitmapFromURL` there. The code's own comment admits this relies on the permissive StrictMode policy set in `onViewCreated`. The system update id monitor is a `Handler` on `Looper.getMainLooper()`, and every `handleMessage` call runs `controlPoint.actionGetSystemUpdateID()` inline. Polling the device every `UPDATE_MONITOR_INTERVAL` therefore blocks the UI each time.

For the jacket, I keep the flow as it is but start a plain worker `Thread` to download the bitmap. I then post the outcome through `mHandler`, which already carries UI work elsewhere in this class. The `getActivity() == null` check moves into the posted runnable, because that is where `changeAlbumArt` and `finishJacketEdit` touch the fragment. The callback also dereferences `response.second` without a check, so I return early when `response` or `response.second` is null. `getBitmapFromURL` leaks the input stream and connection. I hoist both variables and close the stream and disconnect in a `finally` block, ignoring errors on close. It still returns null on an `IOException`.

The monitor needs more care, because its handler is also its state machine: check, cancel and the comparison against `mCheckSystemUpdateID`. Moving the whole handler to a background looper would mean auditing every UI action in it. I split the check instead. A check message with no `obj` starts a worker to read the id, and the worker posts back to the main thread. There it re-sends a check message carrying the id as a `Long` in `obj`. The rest of `handleMessage` stays on the main looper and reads the id from `obj`. For any other message it falls back to `SYSTEM_UPDATE_ID_MONITOR_DEFAULT_VALUE`.

Stale reads are the risk. `finished()` clears the handler, and a later edit can create a new one. A read that was in flight could then feed an old id into the new monitor. So I capture the current `mSystemUpdateIdMonitor` before starting the thread. I deliver the result only if it is non-null and is still the same instance. The cancel message used to trigger a network read too. Now it sees the default value instead, so I still need to check that the cancel branch never depends on `currentID`. I also update the method's Javadoc to describe the worker-thread read.

The two smaller bugs are plain omissions. In the failure path of the delete flow, the posted runnable calls `resetMenu()` and `reloadbrowser()` but never dismisses the wait dialog. I add `dismissWaitDialog()` at its start. In the method that builds the "all songs" entry, the code copies `contentList.get(0)`, sets the title to `R.string.all_songs`, and clears the content id. It never inserts the result, so the entry never shows. I add it at index 0. That method probably assumes `contentList` is non-empty, and callers should still be checked for that.

Tests should cover the following. After the list is built, its first element has the all-songs title and an empty content id. A failed delete leaves no wait dialog showing. Under a strict thread policy, neither the jacket fetch nor the monitor poll touches the network on the main thread. A null jacket response does not crash. A read that completes after `finished()`, or after a new monitor starts, is dropped. When the device returns a changed id, the monitor still stops and reloads the list as before.